The order details screen has fallen out of step with the rest of the app. It still reaches its presenter through an old field name and calls order-API methods under names the API no longer uses, so it breaks against the reworked base activity and order API. It should again load an order's details, and its logistics when an express number exists, just as before.

Right now `initData` casts `mPresenter` to `ProfilePresenter4`. It fetches details through `OrderApi.getOrderDetails(orderBean.getOrderId())` and, only when `orderBean.getExpressNo()` is not empty, fetches logistics through `getLogistics`. Both requests are bound with `RxUtils.bindToLifecycle` and handed to `TopicListCallback` and `StringCallback`. The base activity now exposes the presenter as `presenter`, and the order API names have changed, so these references go stale. The smallest fix is to keep the flow as it is and only retarget the names: `this.presenter`, `loadOrderDetails`, and, for the express-number lookup, `cancelOrder`. `LogisticsDetailsActivity` is being moved to `OrderApi.cancelOrder(logisticsId)` for its logistics query too, so both screens will use the same call.

The name `cancelOrder` is unclear for a lookup. Before relying on it, I still need to check that it really takes an express number and returns the logistics JSON as `BaseBean<String>`, and does not change the order. The empty-express-number case stays the same: no request is made, and the logistics row keeps its layout defaults. A test should check three things. Details load through `loadOrderDetails` with the order id. The logistics call happens only when an express number is present. The call receives that express number.